The mine screen's google-channel checks call StringUtil.equals, which doesn't match the string helper API used elsewhere in the project (other code is moving to isEqual and isNotEmpty). They need to use the current helper so the google channel still skips upgrade handling.

In MineFragment, two places compare AppChannel.getChannel() to "google" using StringUtil.equals. One is the upgrade option tap handler, which clears the red dot and then returns early. The other is getUpgradeInfo, which returns null so google builds never report an upgrade. Other code that changes alongside this also switches StringUtil call names, for example hasText to isNotEmpty. So the utility's naming is probably being aligned on isEqual, and these call sites have to follow.

I'll swap both calls to StringUtil.isEqual with the same arguments and the same surrounding logic. I'm keeping the helper rather than falling back to "google".equals, because the helper probably tolerates a null channel, and I want consistency with the rest of the code. It still needs a look to confirm that isEqual handles null the same way and that no other equals callers remain in the project. A test should check that on the google channel getUpgradeInfo returns null and the tap returns early after clearing the red dot.